The view-state classes for DisclaimerView and the other MVP views declare showErrorInfo with a non-null ExceptionLog and non-null action callbacks. Callers that have no exception log, or that don't need every button action, can't pass null. They have to invent dummy lambdas or placeholder logs. These signatures should accept null for the log and for each of the five callbacks. That way an error with no log or no actions is expressed honestly, and every view's state class agrees on the same contract.

In DisclaimerView$$State, showErrorInfo takes errorInfo, exceptionLog, five `() -> Unit` actions, a cancelable flag and a style Int. All of these are non-null. It wraps them in a ShowErrorInfoCommand that stores them and replays them through apply. Because the state class overrides the view's method, the interface is probably being relaxed to nullable log and actions. The generated-style state classes for DevView, DevUserInfoSettingsView, HelpView, BioRecordEbsView and ErrorFragmentView all have to match it. ErrorFragmentView already had a nullable log, which shows the inconsistency.

I am making exceptionLog `ExceptionLog?` and each action `(() -> Unit)?`. I do this both in the override and in the command's constructor properties, so the values pass straight through untouched. errorInfo, cancelable and style stay non-null. I could substitute empty lambdas inside the state, but that would hide the distinction a view might use to decide whether to show a button. Passing null through keeps that choice with the view.

Implementations of showErrorInfo in the actual views probably still need a look, so they handle null before invoking an action. A test should check that a command built with null log and null actions replays those nulls unchanged to a newly attached view.